The background step that updates the cached font list after a category downloads can only be started from the category screen. It needs that screen object to read the selected category, its fonts and the moved font paths, and it holds on to the screen for the whole background run. Other code, such as the custom font import flow or a unit test, cannot run the same merge without building that screen. I want the step to work from plain data: a category, its fonts and the moved paths. The category screen should keep working exactly as it does now.

Today `FontCatalogLoadTask` is final and keeps a single field, `task`, which is the `FontCategoryFragment` it was built with. `call()` reaches through that field every time it needs data: `selectedCategory`, `fonts` and `fontPaths`. It rewrites each font's URL to point at the local file and drops fonts whose URL is null or empty. It sets the filtered list on the category, then loads the cached JSON from `PrefsManager`. If the cached JSON parses to a response with at least one catalog, it merges. For each path in `fontPaths`, the merge removes the first font with a matching URL from the 17122018 catalog. Then it replaces a matching catalog with `setAllValues`, after clearing its corrupted flag, or it inserts the category at index 0. Finally it writes the JSON back. There are also two bare `this.task.getClass()` calls, whose only effect is a null dereference on a field that was already used.

The problem is the coupling. The merge needs just three values, but it takes a whole fragment, so no other caller can reuse it. A fragment reference also stays alive for the length of a background job. Work on custom fonts is going on nearby: the import flow writes its own catalog into the same cached JSON. That suggests this logic will probably be wanted without a category screen behind it, and it certainly needs to be testable on its own.

I see two options. I could add an interface that the fragment implements and pass that in. Or I could store the three values directly. An interface would keep reads lazy, but it adds a type for three getters. I'll store `selectedCategory`, `fonts` and `fontPaths` as final fields. I'll add a constructor that takes them, and keep the fragment constructor as a thin delegate so current callers stay the same. I'll also drop the final modifier on the class so callers can specialise it if needed. The stray `getClass()` calls go, since with no fragment field there is nothing for them to touch.

One behavioural edge needs care. The fragment constructor now reads the three fields when the task is built, not when `call()` runs. The lists are still shared references, so changes to their contents are still seen. But if the fragment reassigns one of those fields between scheduling and execution, the task keeps the old value. I need to check that the category screen fills these fields before it creates the task; it probably does. In addition, a null fragment now fails in the constructor rather than inside `call()`. The null and empty guards on category, fonts and paths stay as they are, so a task built directly with a null category or null fonts still returns true and writes nothing.

Nothing else has to change for the existing caller. I should still look for any other place that builds this task, or that relied on it being final, and point any new data-only caller at the three-argument constructor.

A test should build the task directly with plain objects and a stubbed prefs store. With a null category or an empty font list, it should return true and leave the stored JSON unchanged. Fonts with empty URLs should be left out of the category's list. When the cached JSON has a catalog with the same id, that entry takes the new values and its corrupted flag is false. With no match, the category sits at index 0. Each moved path should remove only the first font with a matching URL from catalog 17122018. Another test should check that building the task through the fragment constructor gives the same result.